The view-binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the helper is probably generic and already returns the caller's type. These casts are redundant noise that linters flag. Remove them across all bindings without changing lookup or error behaviour.

In TabPagerBinding.bind, the viewPager and tabLayout lookups each wrap ViewBindings.findChildViewById in an explicit cast to ViewPager and SlidingTabLayout. If the helper is declared generically, something like returning T extends View, then the local variable's type already drives inference and the cast adds nothing. I still need to confirm that signature. If it returns plain View, dropping the cast won't compile. The cast on the root view, (LinearLayout) view, is different. That one is a real downcast from the View parameter, so it stays.

The lookup order stays the same, and so do the null checks and the i/id tracking that names the missing view. Dropping the casts changes no runtime behaviour. A mismatched type would still fail with a ClassCastException, now through the generic's implicit cast. The same edit is needed in PagerTabsBinding, TabPagerBinding2, ImageRowBinding, and the other bindings, with any remaining ones found by searching. No new test is required. Existing tests should still pass for both a successful bind and a missing-id exception that names the first absent view.